The "mine" screen tests keep duplicating the same small helpers. These include filtering a store list to the test user's rows, finding a tab fragment's view, and typing into the counted edit box. Each test class has its own copy or some inline variant. These should be shared so tests stay short and consistent.

AccountTest carries a private own(key) that walks store.list(key) and keeps entries whose "user_id" equals UID. ProfileTest does the inverse with an others() counter and subtracts it from the list size. It also digs through getSupportFragmentManager().getFragments() to find UserInfoChangePwdFragment. TradeAndFeeTest repeats that fragment loop for FarmerLobbyFragment and has its own private typeIn for the fjEdit child EditText. Since all of these classes extend MineTestBase, the base class is the natural home. I am lifting own into it as a protected instance method because it needs store. I am adding page(activity, class), which idles the main looper first, plus typeIn and a View-rooted type overload next to the existing Activity one.

With own in the base, AccountTest's private copy must go, or it would conflict with the protected method. Its ArrayList and List imports go with it. The AccountTest assertions stay unchanged and should still pass because the shared own keeps the same filtering logic.